When a staff member submits a task completion report while offline, the report does not reliably reach the server once they reconnect. The report should wait in the offline queue and be sent when the task list is refreshed online. Leaving the complete-task screen should also return to the task screens without closing the staff host.

Today the observer on completeTaskViewModel.completeTaskEvent treats every emission as a final result, including Result.Loading. So the fragment can go back (through handleBackPress) as soon as the request starts. Leaving the screen clears this view model, which probably cancels the in-flight request or its queueing as an offline operation, and the report is lost. The fix is to ignore Loading in the observer and act only on a real outcome. In edit mode, where both the 1032 and the 1028 results are delivered, the existing handling stays as it is. The observer just returns early on Loading.

Separately, handleBackPress calls onBackPressedDispatcher.onBackPressed(). If no callback handles it, the dispatcher's fallback finishes the host instead of popping the tab's stack. Calling activity?.onBackPressed() goes through the host's own back handling. The isResumed guard stays. A test should complete a task offline, check that the server task stays open (status 1) and that exactly one offline operation is queued, then go online, refresh the list, and check that status is 2 with the typed notes and cost. That check needs the binding to write the notes field back to the request.